The Handler field `handler2` in the caption-editing activity has a name that says nothing about its job. It exists only to post the delayed scroll-to-bottom task when the bottom caption is focused and the keyboard appears. Give it a name that states this purpose so readers of the layout listener understand it. Behaviour must not change.

The activity has a field `handler2` that is created near the end of onCreate. Its only visible use is inside the global layout listener. When `bottomCaption` has focus, the listener posts `scrollToBottomTask` on it after 200 ms, so the scroll view can settle at its new height before scrolling. The "2" suffix hints at some other handler that doesn't exist here, and it hides what the field does. I'll rename it to `scrollHandler` instead of adding more explanatory comments around an unclear name.

This is a pure rename. The declaration, the assignment in onCreate, the postDelayed call and the comment that explains why the field can be used even though it is assigned after the listener is set up all need updating together. Nothing else in the file references it. It is probably package-private, so I still need to check that no other class touches `handler2` before I'm sure nothing breaks. No new test is needed. Existing behaviour, the 200 ms delayed scroll when the bottom caption is focused, should stay exactly as it is.